The network change callback decides whether the network is reachable by comparing the connection status against a bare literal 100. Readers can't tell what that number means, and it could drift from the Monitor's own definition. The check should refer to the Monitor's named connected status while behaving exactly as before.

In NetworkMonitorCallback, the change handler logs the change and then clears cached GET requests through GarriVikCacheUtils.deleteAllGetRequests on every change. It then treats a connectionStatus of 100 as reachable. That branch posts WebAppConnectionEvent, logs the switch, and posts NetworkConnectionEvent(1). Every other value falls through to the no-network path. The 100 is a magic number. It only works as long as it happens to match what Monitor reports for "connected", and nothing in this file ties the two together.

I'll compare against Monitor.CONNECTED instead, which the callback already has through its Monitor.Callback interface. I'll also update the comment so it names the constant. I still need to confirm that Monitor.CONNECTED exists and equals 100, so the branch behaves exactly as before. The cache clearing stays ahead of the branch. A test should check that Monitor.CONNECTED posts both events with status 1. It should also check that any other status, such as a disconnected value, takes the no-network path.